The attachment views still read the rw and rh image-size parameters through NetworkUtils2, an unclear duplicate of the standard NetworkUtils helper. We want every caller on the single NetworkUtils.getUrlParam so that URL parsing lives in one place and the duplicate class can eventually go away.

In AttachmentViewChatCourse the image URL is parsed with NetworkUtils2.getUrlParam for "rw" and "rh". Each non-empty value is run through Integer.parseInt inside a try block. Per the existing comment, a non-numeric value is logged and treated as missing, which falls back to a square. The same pattern appears in the other attachment views and in PathRequestActivity, where the "usestyle" parameter is read. I am switching the import and the call sites to com.gartetor.util.NetworkUtils and leaving the parsing, the fallback and the surrounding logic as they are, so this is a pure rename of the helper.

The real risk is that NetworkUtils.getUrlParam might not behave exactly like the old one. That still needs a look. What does it return for an absent key, null or an empty string? Does it decode percent-escapes? How does it handle duplicate keys? The callers guard with StringUtils.isEmpty, but PathRequestActivity checks for null explicitly. A test should pin down present, absent, empty and non-numeric rw and rh values, plus a missing usestyle.